In the birthday picker's lunar mode, hiding the year and showing it again rebuilds the month list for the current calendar year, not the year the year wheel still shows. If the wheel shows 2023, which has a leap second month, that month can no longer be chosen correctly. The months offered should always match the year on the wheel.

Right now onClickShowHideYear starts from Calendar.getInstance().get(Calendar.YEAR). It passes 0 while the year wheel is being hidden, and when the wheel is shown again it passes today's year. The models are then rebuilt for today's year while the wheel still reads 2023, so the lunar month list (leap month included) belongs to a different year than the one displayed. The fix is to start from getYear(), so showing the wheel again uses the year it shows. Hiding keeps the existing year-0 path. I still need to confirm that getYear() reads the wheel's selected item even while the wheel is hidden, which is probably the case. Nearby, the day list should be rebuilt for the month before the day index is set, so a day past the month's last day isn't clamped away. The month-change timer should also cancel itself when it fires, since clearing the field alone would leave its thread running.

The test should open the add screen, switch to lunar, and drag the year wheel to 2023. It then hides and shows the year, drags the month to index 2 and the day to index 0, and confirms. It pins down that the result text is 癸卯年闰二月初一, which can only come out if the leap second month of 2023 is in the list.